The Robolectric tests built on the shared base class measure text with stub metrics, not the way a device does. Assertions about how views lay out text, such as a notes row's text staying on one line, then mean nothing. Every test on this base should measure text as a real device would.

AppTestBase is the abstract base that runs under RobolectricTestRunner. It starts the StubServer once per JVM and points both flows at it. It sets no graphics mode, so the tests probably get Robolectric's legacy graphics, where Paint measurement and text layout are stubbed. A test that checks whether a provider note's text fits on one line, or how a TextView wraps, cannot tell right from wrong under that setup. The notes test in HomeActivityProviderTest now says the rows' text sits on one line, and that is a check of this kind.

I'll annotate the base class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and widen the class comment to say that text is measured as on a device. I'm not annotating individual tests, because putting it on the base gives every subclass the same rendering and keeps the older flows and the newer flows consistent. I will also need to check that the existing Bitmap and Glide image assertions still pass under native graphics.